The column recharge screen no longer builds after the shared helpers it calls were reworked. The window-inset helper, the recharge request on the view model, and the Alipay helper have new signatures, and the screen still calls the old ones. The screen needs to compile and behave as before: insets applied, order id recorded, and payment started.

ColumnRechargeActivity currently passes its inset handler to fitSystemWindow under the name fitBottom. It calls columnRequestRecharge with a trailing payReqLiveData lambda that stores it.id straight into mOrderId. It calls aliPay with the activity as the first argument. The helpers these calls depend on have changed in other files. fitSystemWindow's lambda parameter is now windowInsetListener. The recharge call's completion parameter is now callback. aliPay probably runs as an extension on the activity or otherwise finds its context itself, so the explicit this goes. The order id in the payment request probably stops being a String, which is why it needs toString() before it goes into mOrderId.

I am only adapting the call sites, keeping the lambda bodies the same: toolbar top margin and clOpenNow height from insets, the println, startPay. I am not reshaping the activity around the new APIs. One edge case needs a look: if id can be null, toString() gives "null" rather than failing, so I should check the new type. A test should confirm that mOrderId matches the server order id and that pay types 1 and 3 still go to Alipay.